Users can change their avatar from their profile, but they cannot change the profile background. The background should be picked from the gallery, cropped to the size the page needs, reviewed, uploaded and then saved, just as the avatar is. Tapping the avatar must still replace it.

Today UserInfoController overrides a panel hook named modifyAvatar. That hook runs pickerAndUpload with the "avatar" file scene and passes the uploaded URL to modifyInfoInternal as ModifyInfo(avatar = ...). The avatar action now reaches the panel through MuserPanel's dismiss() override, a name that is unclear for this purpose. Probably the panel no longer declares modifyAvatar, so I need to check what MuserPanel declares. I'll keep modifyAvatar as a plain public function and have the dismiss() override call it. That keeps the avatar tap working and keeps any direct callers working.

For the background I'll add modifyBackground(cropSize, titleText). It reuses pickerAndUpload with an explicit crop size and review title and the "profile" scene, then saves the result through ModifyInfo(backgroundUrl = ...). Reusing the shared picker keeps crop, review, upload and cancel handling consistent with the avatar; I'm assuming pickerAndUpload already handles cancel. I also need to wire a caller that supplies the page's crop size. A test should pin three things: background uploads use the "profile" scene and set only backgroundUrl, the crop size and title reach the picker, and an avatar tap still uploads under "avatar".